On the edit-movie screen, once a movie has loaded, nothing reacts to its frames, its length or its player. The range and edit controls never appear, so the movie cannot be trimmed or exported. The screen should follow the loaded movie and show the edit controls once its length is known.

Right now `onViewCreated` in `EditMovieFragment` wires its existing observers and then sets `isPlaying` to true. It never observes `exportProgress`, `exportResult` or `exportedFile`. The activity is about to build the preview ExoPlayer from the loaded `MovieDetail` and publish it through `exportedFile`, so the fragment must listen to these to learn the frames, the duration and the player. `EditMovieStateObserver` already exists and picks a branch from an int. The duration branch makes `rangeView` clickable and sets its max value, so I register it three times, with 1, 2 and 3, rather than writing new lambdas in the fragment.

I bind the observers to `viewLifecycleOwner`, not the fragment. That way they die with the view, and a recreated view does not stack duplicates. LiveData replays current values to new observers, so a recreated view should rebuild its range from the existing player. I register them before playback is turned back on.

The duration branch also needs a flag that reveals the edit controls. It is set through a field named `videoTitle`, which is an unclear name for that, and its binding still needs a look. The export test should upload a real, playable MP4 so a length exists. It should then assert that the edit controls appear before it goes on to export and share.